The ground and both background layers of the landscape scroll the wrong way: as the landscape position advances they drift right instead of left. This probably also leaves a strip at the left edge of the screen where a layer is not drawn. All three layers should move left with the advance, keep their parallax speeds, and cover the full screen width.

Each layer computes a starting x from the landscape position: shifted right by 2 for the far background, by 1 for the near background, and unshifted for the ground. It takes that modulo the image width, then draws the image repeatedly, stepping right by the width each time. Because the offset is non-negative and grows with landscapePos, the tiles slide right as the world advances. The first tile also starts at a positive x, so between 0 and that offset nothing from the layer is drawn, and whatever lies behind shows through. The fix is to negate the modulo result for each layer. The start then lies between minus the width and 0, so the first tile always covers the left edge, and an increasing position moves the layer left. The shift amounts stay as they are, so the parallax ratios do not change.

This assumes landscapePos is never negative. Java's % keeps the sign of the dividend, so a negative position would give a positive start again. I should check how landscapePos is updated. I also need to confirm that each loop's exit condition, probably comparing tempVal with the screen width, still covers the right edge when it starts from a negative x. A test should check that at position 0 each layer starts at 0, and that a small positive position gives a negative start with no gap on the left.